The keyless promo screen no longer matches the shared screen components it is built on. The call into ApiScreenView and the close button in its top bar use parameter names those components no longer accept. The two header images also take their scaling from an unclearly named helper instead of a readable content-scale value. The screen should build against the current component API and keep its behaviour: the header image fills its box, the wavy strip stretches across the bottom edge, and the close button keeps its accessibility label.

Today the activity passes `listState`, `mainContent`, `contentPadding` and `setLockUserScroll` to `ApiScreenView`. It builds its close action with `ScreenNavigationAction(image = ..., text = ...)`. Both header images get their `contentScale` from `k_2.a.a()` and `k_2.a.b()` through an import of `t1.k_2`, whose purpose is unclear. The shared components now use different names. Neighbouring screens are moving to `lazyListState` and to positional asset/description pairs on `ScreenNavigationAction`, so this screen has to follow. I am renaming the arguments to match: `lazyListState`, `preContent`, `innerContentsModifier` and `lockUserScroll`, with `asset` and `contentDescription` on the navigation action. The header `Box` probably belongs in the slot placed ahead of the list contents, which is why it moves to `preContent`. The lambda shapes stay the same: `(contents, _)` and `(_, innerPaddingModifier)`.

For the images I am dropping the unclear helper and using `ContentScale` directly. The header background sits in a full-width box with a fixed `HeaderViewHeightInDp`, so `ContentScale.Crop` fills it without distortion. The wobble strip is a thin, full-width band of `HeaderViewWobbleHeightInDp`, aligned `BottomEnd`, and it should stretch to its exact bounds, so `ContentScale.FillBounds` fits. I could keep the helper and only rename arguments, but then nobody can read what scaling the header uses, and keeping that import only ties the screen to it.

The IME branch inside `innerContentsModifier` stays as it is. While the keyboard shows, IME padding replaces the bottom inset. Otherwise only `innerPaddingModifier.calculateBottomPadding()` applies. The top bar's fade-in distance logic also stays untouched. I still need to check that `preContent` really renders above the scrolling contents and keeps the header inside the scroll, so the fade calculation still holds.

A test should pin down four things: the close action exposes `L10n.Shared.close` as its content description, the header image crops while the strip stretches, `lockUserScroll` still blocks scrolling when set, and bottom padding is not doubled while the keyboard is open.